The Robolectric tests keep repeating the same boilerplate. Each check of a view's background colour casts the background to ColorDrawable and reads its colour, and this happens in both the entry list test and the analytics test. The entry list test also fetches the latest dialog's decor view again on every assertion, and some tests call savedEntries() or savedSettings() more than once in a row. The tests should read plainly and state their intent once, with no change to what they verify. That keeps them easier to maintain as more view checks get added.

Right now EntryListTest and AnalyticsTest check a row's or cell's colour by writing ((ColorDrawable) view.getBackground()).getColor() inline, and each of them imports ColorDrawable only for that. AppTest is the shared base class and already has helpers like text(View, int) and text(Activity, int). I'll add a protected static background(View) there that does the cast and returns the int colour. Then both subclasses can call background(row.findViewById(R.id.row)) or background(analytics.findViewById(id)) and drop their ColorDrawable import. I'm keeping the cast instead of switching to some theme-aware lookup because the tests depend on the background being a plain ColorDrawable. A different drawable type should still fail loudly with a ClassCastException.

In the entry list test, the dialog block keeps a Dialog variable only so it can call getWindow().getDecorView() on it three times. I'll store the decor view as a View right after list.performItemClick. The Dialog import then goes unused, so I'll remove it. Likewise, savedEntries() is called twice back to back, and SettingsActivityTest calls savedSettings() twice. I'll read each once into a local: a Vector<BloodSugarEntry> (which needs the java.util.Vector import) and a Settings. That way both assertions look at the same snapshot rather than reloading. The result is the same either way, but it is cheaper and clearer. I'll need to confirm that BloodSugarEntry resolves without a new import, since it's probably in the same package.

Nothing about behaviour should change. The expected colours 0xffffbfbf and 0xffffffff, the dialog's date, value and note texts, the isShowing checks and the adapter counts all stay as they are. Running the existing suites is the real check: every assertion should still pass. Any leftover ColorDrawable or Dialog imports in the subclasses should be gone so there are no unused-import warnings.